Several Android version checks in the codebase compare against bare API level numbers, such as 33 before calling the typed getParcelable, or 21 in a TargetApi annotation. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they gate on, with no change in behaviour.

In CameraRecognizerFragment, both the CAMERA_CHARACTERISTICS and the OPTIONS lookups branch on Build.VERSION.SDK_INT >= 33. At or above that level they call the typed getParcelable that takes a class argument. Below it they fall back to the deprecated one under @Suppress("DEPRECATION"). The logic is right, but a reader has to know that 33 is TIRAMISU. I am replacing the literal with Build.VERSION_CODES.TIRAMISU. It is a compile-time constant equal to 33, so the comparison, the fallback and the null handling stay exactly as they are: missing options still end in the IllegalArgumentException, and missing characteristics still fall back to the defaults.

The same cleanup applies elsewhere. DynamicViewPort's four-argument constructor uses @TargetApi(21), which becomes Build.VERSION_CODES.LOLLIPOP and needs an android.os.Build import in that Java file. Other literal API checks in the project probably need the same treatment and still need a look. Since behaviour does not change, existing tests should keep passing. At most, a test can confirm that ScanOptions still round-trips through the arguments bundle on both sides of the TIRAMISU boundary.